The shared helper class in the collections package is named LocaleFormatter. It has nothing to do with locales. It only joins objects into delimited strings and puts non-null values into maps. The misleading name sends readers looking in the wrong place. It should be named for what it does, and every caller should keep working unchanged.

The helper's own doc comment describes it as joining objects into strings and putting values into maps. Its name suggests locale-aware formatting, which it does not do. I am renaming the class to CollectionUtils. It stays in the same package and keeps its static methods, join and putIfNotNull, with the same signatures, so behaviour is untouched. I am not splitting it into a string-joining class and a map class, because two small static helpers do not justify the extra churn.

Renaming means every importer has to move at once, or the build breaks. That includes this row's display-name and age label, the connection and carousel rows, AbstractBuilder, the RPC classes, and the inbox, conversation and smart-pick managers. Other callers probably exist too, so I still need to search the project for any remaining LocaleFormatter references, including comments such as the one in AbstractBuilder. A compile is the real test. Existing join outputs, for example the comma-separated guid_list, should come out identical.